The message list has two problems. When 24-hour time is enabled, messages sent just after midnight show times like "24:30" instead of "00:30". Also, each time the fragment's view is created it subscribes to the app-wide notification stream and never lets go. Old screens keep receiving pushes and reloading after the user has left, and the subscriptions pile up. Times should read normally, and the list should stop listening once its view is gone.

In the 24-hour branch, the timestamp formatting uses the "kk:mm" pattern. "kk" counts hours from 1 to 24, so half past midnight comes out as "24:30". The comment next to it even describes this behaviour. The "HH" pattern counts 0–23 and gives "00:30", which is what users expect. The 12-hour "hh:mm a" branch is already correct and stays as it is. I'll update the comment so it matches the new pattern. A test should format a date at 00:30 with the 24-hour setting and expect "00:30". It should also check that an afternoon time, such as 13:05, is unchanged.

The second issue is the subscription to MyApplication.getnoficationSubject(). It is created during view setup and its Disposable is discarded. Because the subject probably lives for the whole application, it keeps a reference to the Consumer. The Consumer is an anonymous object that captures the fragment. After the view is torn down, a "New Message" push with a positive count would still run the reload against a dead view. Each re-creation of the view adds another listener.

I'll keep the Disposable in a nullable field and dispose it in onDestroyView, then null it out. I'm choosing onDestroyView over onDestroy because the subscription is made alongside view creation and reloads the list, so the two lifecycles should match. Disposing before calling super avoids a push arriving mid-teardown. A test could create and destroy the view twice, emit a message, and check that the reload fires at most once, with nothing firing after the view is destroyed.